Two tests in the paths suite are unreliable: one checks that no video details screen opens after leaving a preview, the other that a blocked step of a sequential course shows a toast and opens no quiz. Both look only at Robolectric's start queue, which other helpers now also drain. The blocked-step test can also tap before the server's list has said which steps are blocked. Both checks should be trustworthy.

Today both tests drain the started-activity queue with shadowOf(AppHost.app()).getNextStartedActivity(). The host's next() is being changed to wait for one particular screen and keep any others that started in the same step. Once that happens, intents can be taken off Robolectric's queue and held by the host, so draining the shadow directly can miss them. I switch both loops to host.started(), which returns every screen started and not yet taken, oldest first. The two "no second screen" checks elsewhere move to the same call.

For the sequential course, PathsScreen probably draws the cached list first and only later replaces it with the server's list, which marks the steps that are blocked. Tapping row 1 before that can open the step. So I wait for the list, call host.settle(), then tap. The test should still see the path_blocked_title toast and find no QuizScreen among the started screens.